The chat screen's code uses throwaway names that say nothing about what they hold. The confirm-dialog lambdas use dialog2 and dialog12, the SDK error callbacks take parameters named i and s, and the image-picker loop calls each picked image config and the built message createImageMessage. The same cleanup is under way in other screens of the app. The goal is for these names to describe their contents, so the clear-history, pin and image-sending paths read clearly. Behaviour must stay exactly as it is now.

Right now the clear-history menu branch opens a confirm dialog through DialogLoader.showConfirmDialog with two lambdas. Their dialog parameters are named dialog2 and dialog12, which probably came from IDE auto-naming and tell the reader nothing. Several V2TIMCallback implementations override onError(int i, String s). One of them sets mChatInfo.setPinned(false) and the others are empty. In the picture-selection result handler, each LocalMedia is called config. That is misleading, because it is a picked image, not a configuration. The V2TIMMessage built from its compressed path is called createImageMessage, which reads like the manager method of the same name.

I will only rename local identifiers. The confirm and cancel lambdas both get confirmDialog. Each lambda is its own scope, so reusing the name is legal, and it makes clear the two share one dialog. In every onError override I use code and desc for the error code and description. That states what the two arguments are, and none of the bodies reads them, so nothing else has to change. In the image loop, the element becomes image and the built message becomes imageMessage, so it no longer echoes the createImageMessage call on the right-hand side.

I considered going further and filling in the empty onError bodies with logging or a toast. That would change behaviour, and this work is only about naming, so those handlers stay empty. I also leave the clearC2CHistoryMessage call, the sendMessage loop and the pin-reset logic alone apart from the new names.

The risks are small. No outer variable in the enclosing method can be named confirmDialog, code, desc, image or imageMessage, or the new names would shadow it or fail to compile. That still needs a look at the surrounding method bodies. Overridden parameter names do not affect the override itself. There is no new behaviour for a test to pin down. Compiling, then running through clear history, pinning, and sending one or more picked images, should act just as before.